The ProgressWheel wrapper has two problems. Its getters (isSpinning, getProgress, getCircleRadius, getBarWidth, getBarColor, getRimColor, getSpinSpeed, getRimWidth) return nothing, so scripts cannot read any of the wheel's state. The view members the wrapper inherits, such as Visible, also do nothing, because the wrapper never points them at the wheel it creates. Users should be able to read each value they can set, and to hide or show the wheel like any other view.

Right now the initialize code builds a new ProgressWheel into the progressWheel field, and every method delegates to that field. The getters are declared void, though. They call the underlying getter and throw the result away, so the exposed member returns no value. The wrapper also extends ViewWrapper<ProgressWheel>, but it never hands the new wheel to the base class. Inherited members like setVisible therefore probably act on an empty object rather than on the wheel.

The fix for the base class is to call setObject(progressWheel) right after the wheel is constructed. That way the field and the base-class object are the same instance. I could drop the field and use getObject() everywhere, but the field is already used throughout the file. Keeping both and registering the wheel once is the smaller change. For the getters, each return type should match what ProgressWheel itself returns: boolean for isSpinning, float for getProgress and getSpinSpeed, and int for circle radius, bar width, bar color, rim color and rim width. The body simply returns the delegated value, so it mirrors the existing setters. I'll keep the existing names so scripts already written against them still resolve.

The layout test should pin down both fixes. After spin() and stopSpinning(), the wrapper's isSpinning must agree with the wheel's. setVisible(false) on the wrapper must leave the wheel GONE, which proves that setObject took effect. Setting bar width, rim color and instant progress must then read back the same values through the wrapper's getters. Separately, the StyleImageView click handler passes ba as the event sender. It should pass the clicked view instead, so that Sender in the Sub is the view.